The audio translate view model needs a coroutine scope tied to its own lifetime, but it relies on an extension from the lifecycle KTX library that this module probably cannot resolve. Its coroutines should keep running on the main thread while it is alive and stop when it is cleared, so work never outlives the screen.

AudioTranslateViewModel launches its coroutines on the `viewModelScope` extension from androidx.lifecycle. That extension probably does not resolve against this module's dependencies, and I do not want to add a dependency just for it. My plan is a private property with the same name: a CoroutineScope built from a SupervisorJob plus Dispatchers.Main. Because the name stays `viewModelScope`, every existing `viewModelScope.launch` call keeps working without edits. SupervisorJob matches the usual behaviour, where one failed child does not cancel its siblings. One difference remains. The library scope uses Main.immediate, but plain Main posts the work, so a launch from the main thread now runs a little later instead of at once. I should check that no caller depends on that ordering.

The library used to cancel the scope by itself. Now onCleared has to call `viewModelScope.cancel()`, and it does this before `manager.release()`. The INativeNuiCallback methods may fire after the view model is cleared. Any launch made then does nothing, which is what I want. A test should check that launched work runs while the view model is active, and that the scope's job is cancelled once onCleared runs.